Several of our Robolectric test classes each carry their own copy of the same scaffolding. ScaleTest and AiTest each make the serial-scale port file and write scale frames into it. PrintTest keeps its own lists of the settings and settlement screens it opens, tears them down itself, and walks through the 结账 → settlement-screen start by hand. The copies are starting to drift apart. I want this shared setup to live in the common test base, so each test class states only what it checks. No test should change what it checks or how it behaves.

Today PrintTest holds two lists of ActivityController, one for SettlementActivity and one for SettingActivity. It has two @After methods that pause, stop and destroy them. The settlement teardown skips controllers whose activity is already destroyed; the settings teardown does not check. payCash clicks iv_settle, takes the next started Intent from the shadow of main, builds and sets up SettlementActivity, records the controller, and idles. ScaleTest and AiTest each make a temp "serialport" folder, point serialport.dir at it and create ttyS1. Each also has a private feed that appends CRLF-terminated ASCII frames, sleeps 150 ms and idles.

I am moving the port creation and frame feeding into AppTestBase as a static port field, a maker and a protected feed. Both scale-using classes then call the maker from their @BeforeClass. AiTest's feed takes bare weights and wraps them as "ST,GS,+  <w>kg". Its signature would clash with the inherited frame-based feed, so I'm renaming it weigh and having it delegate to feed, one frame per weight. ScaleTest keeps clearing serialport.dir in @AfterClass.

For PrintTest I would rather rely on the base class's shared controller list and its settle helper than keep per-type lists and two @After methods. That way every test closes its screens the same way. host adds its SettingActivity controller to controllers, and payCash gets its SettlementActivity from settle(main). Two things still need a look before I trust the shared teardown. It should skip controllers that are already destroyed, because a settlement screen can be gone after payment, as the old isDestroyed check suggests. And settle should idle after setup the way payCash did. Afterwards the Intent and org.junit.After imports are unused, and the java.io/nio imports in ScaleTest, and all but java.io.File in AiTest, go too.

There is no new behaviour to test. The check is that PrintTest, ScaleTest and AiTest all pass as before. Screens left open by one test must not leak into the next. AiTest's weight sequences must still produce the same recognised and line texts, such as "[香蕉 x1.25 = 9.75, 香蕉 x0.98 = 7.64]".